BaseActivity has redundant helpers: showLoading and hideLoading only forward to showProgressDialog and hideProgressDialog, and setHeaderTitle only wraps setTitle. This duplication makes the API confusing. The aliases should go, and callers such as the event-loading task should use the real progress-dialog methods directly, with unchanged behaviour.

LoadEventsTask calls activity.showLoading() in onPreExecute and activity.hideLoading() in onPostExecute. In BaseActivity those two methods do nothing but call showProgressDialog and hideProgressDialog. The forwarding layer adds nothing, so I want to delete showLoading, hideLoading and the setHeaderTitle wrapper around setTitle. Once the aliases are gone, every caller has to use the underlying names. I considered keeping the aliases and deprecating them, but two names for one action is exactly what I am trying to remove. Calling the progress-dialog methods directly keeps behaviour identical: the dialog is still created lazily and shown before the fetch, and onPostExecute still hides it even when the fetch fails.

The other steps in onPreExecute and onPostExecute stay the same: progressBar visibility and listView.onRefreshComplete(). Other activities or tasks probably still call showLoading, hideLoading or setHeaderTitle. I still need to search the project for those and switch them to showProgressDialog, hideProgressDialog or setTitle, or the build will fail. A test should check that the dialog is shown in onPreExecute and dismissed in onPostExecute, including when the result is a failure.